There is no end-to-end check that a user can pick three pictures while creating a video, have them stitched into a long image, and publish it. The stored result should be a long-image video that has background music and a cover uploaded to our server. The existing record-and-publish check is also unreliable. It stops waiting as soon as recording visibly starts, so the clip may be shorter than the minimum length. Both journeys should run under the same test setup as the real app, so that failures point at the app and not at the harness.

Today the video-creation test class signs a user in through `startLoggedIn`. That helper caches a login, marks the quick-text hint as seen and grants camera, audio and storage permissions. The one full journey, `j20j25_recordEditAndPublish_storesVideoWithTopic`, launches the app and taps `ib_video_create`. It starts recording and then settles up to 40 times, but only until `rpvRecordProgress` is shown. It then taps save. That exit condition is about the progress view appearing, not about how long recording has run. The loop can end almost at once, while the recorder wants at least 3 s. I will replace it with a fixed three settles and a comment stating the 3 s minimum. This probably works if each settle lets about a second of app time pass, and I still need to confirm that in `AppRun`. I will also assert that launch lands on `MainActivity`. If it does not, the test then fails with the activity's name instead of a null click later.

The second problem is the harness. On a device, Android creates every content provider from the merged manifest before the application starts. OkDownload depends on that to get its context through `OkDownloadProvider`. Robolectric does not create these providers, so any path that downloads probably fails inside the library before the app's own logic runs. Fetching music for the long image looks like such a path. Calling `Robolectric.setupContentProvider(OkDownloadProvider.class)` in the login helper matches real startup more closely than patching app code for tests. The video-list test class needs the same line, plus storage permissions, for the same reason. I will also send `ShadowLog` to standard out in `@BeforeClass`, so that logcat from a failing run can be read.

For the new journey, `j22_threePicturesStitchedIntoALongImage_published`, the gallery is a separate screen that the test cannot drive. I will tap `tvUploadPic` to open the picker flow. Then I will deliver what the picker would return: an `ImagePickerModel` posted on `RxBus` with success set and three file paths. The request code I use is 11101. I still need to check that this matches the code the record fragment subscribes with, or nothing will react. I will pass the selected URIs as an empty list rather than leave them null, because the consumer may iterate over them. The pictures will be real 100×80 PNGs written to the cache dir, each with a slightly different colour, so that decoding and stitching have real input.

After the post, the test expects `PhotoVideosActivity`. It finds the `LongImageVideoEditFragment` among that activity's fragments, settles once more so the editor can finish loading, and taps `ivNextStep`. Publishing is asynchronous. The test therefore settles up to ten more times while the backend has no video for this user, and stops as soon as one appears.

The assertions fix what matters to users. The app returns to `MainActivity` and exactly one video is stored. Its `video_type` is 6. Its `music_id` is non-empty, because a long image is published with background music. Its `video_cover` starts with the backend's `httpHost()`, which proves the cover was uploaded rather than left as a local path.

There are some fragile spots. If the fragment lookup finds nothing, `longImage` stays null and the test dies on a NullPointerException. That is acceptable, but it is less readable than an assertion. The test reaches into `mBinding` on both fragments, so the binding must stay reachable from test code, and that needs checking. The test uses a distinct phone number so its videos do not mix with the other journey's results in the shared backend state.